PlanListFragment does not compile against the RxJava library the module actually uses. It imports the rxjava3 disposable and Kotlin-extension packages, and it reads the list header title through a getter call. The fragment should build again while keeping its existing behaviour.

Today PlanListFragment imports CompositeDisposable, Disposable and the plusAssign extension from the rxjava3 packages. The rest of this module, including the view models, works with the io.reactivex 2.x types and io.reactivex.rxkotlin.plusAssign. The view model streams it subscribes to are probably 2.x, so the 3.x disposables don't line up. I'm pointing the imports at the 2.x packages rather than moving the module to rxjava3, because the view models around the fragment already use 2.x and a library upgrade is a far bigger change. PlanDetailsFragment needs the same import fix.

The toolbar title is set through widget.header?.getTitle(). I'll use Kotlin property access, header?.title, which is probably what the header type exposes now. The null-header fallback to an empty string stays exactly as it is. A test should check two things: a ListComponent with a header sets that header's title, and a missing header sets an empty title.